The second-generation category screen (top category strip, left child list and vertical pager) needs to move onto the shared library's base fragment, as part of settling which screens use the library base classes and which use the app's own. It also has to compile against the adapter API as it stands now: selection is set as a property, and lists handed to the adapters must be mutable. Nothing the user sees should change. Tapping a top or left category, swiping pages and reloading the category data must keep the selection, the pager and the posted events in step, exactly as today.

Today CateV2Fragment extends the app-local ViewModelFragment from com.lorlara.freshstore.user.base and types itself with HomeViewModel and FrV2CateBinding. It drives three adapters. topAdapter holds the top categories. leftAdapter holds the children of the selected top category. CatePageV2Adapter feeds a vertical ViewPager2. Every path that changes the selection calls setSelectedPosition on an adapter and then notifyDataSetChanged: the top click listener, the left click listener, the pager's onPageSelected callback, the tab-select handling that resets the left list, and the index-based jump further down. The cateLiveData observer passes the emitted list straight to topAdapter.setNewInstance.

The fragment is moving to com.lorlara.library.base.ViewModelFragment. Alongside that I import the library's viewModel from the same package, which the fragment probably uses to supply its HomeViewModel in the form the library base expects. I still need to check how the library base declares its view model member and make sure this fragment satisfies it. Several sibling screens, such as CateFragment, CateChildV2Fragment and HomeCateActivity, move the other way onto the app base, so this is a per-screen reassignment and not a blanket switch.

The adapter calls are a matter of fitting the current API. The selected position is now exposed as a Kotlin property, so each setSelectedPosition(x) becomes selectedPosition = x. The assigned values stay the same: position in the click and page callbacks, and 0 whenever a new top category is loaded. The order around them stays the same too. For a new top category, setNewInstance runs first, then offscreenPageLimit and a fresh CatePageV2Adapter built from leftAdapter.data, then the reset to 0, setCurrentItem(0) and notifyDataSetChanged. I keep that order on purpose, because the page adapter reads leftAdapter.data and must come after setNewInstance.

setNewInstance now wants a MutableList, and cateLiveData emits a read-only list. I could widen the LiveData type in HomeViewModel, but that would spread into every observer. Calling toMutableList() at the call site costs one shallow copy per emission. It also means topAdapter owns its own list, so changes on the adapter side can't reach the view model's list. The rest of the observer still reads data[0] from the emitted list, which is fine because the copy holds the same element objects. I leave leftAdapter.setNewInstance(data[0].list) as it is, since the child list type already seems to fit. If it stops compiling, it needs the same treatment.

There are a few edge cases. The observer indexes data[0] without a guard, so an empty emission would still throw there, just as it does now. The top click only acts when the category's child list is non-empty, and the left click only when leftAdapter.data is non-empty. Both conditions stay. The offscreenPageLimit set from the left list size keeps its ViewPager2 concern that the limit can't be 0, which the existing comment already notes. Beyond this fragment, the other callers of setNewInstance need the same copy: the balance, flash-sale, product-detail and category screens. The similar-product callbacks also need selectId.orEmpty() where addCart wants a non-null string.

A test should pin down the selection behavior. Tapping a top category with children should set topAdapter.selectedPosition to that index and leftAdapter.selectedPosition to 0, rebuild the pager with the new children and land on page 0. Tapping a left item or swiping the pager should move leftAdapter.selectedPosition to match. A new cateLiveData emission should replace the top list with the same contents, with the first category's children on the left and the pager scrolled to the start.